The preferences wrapper that exposes the auto pause flag imports Flow twice, once under the unclear one-letter alias t, and uses that alias for its source type. The code should use the plain Flow name so readers do not have to trace a meaningless alias.

PreferenceBooleanFlow takes its source as t<Preferences>, where t is an alias import of kotlinx.coroutines.flow.Flow. The same file also imports Flow under its real name and implements Flow<Boolean>. So one type appears under two names in a single declaration. That behaves the same but hides the fact that source and result are the same kind of stream. The sibling wrappers, such as BikeItemFlow and the collectors and use cases under usecase, connectivity, sync, filter and blebonding, use the same kind of short aliases (g, h, i1, j1, d, e, f, t), so I am cleaning them up together.

The fix is to drop the aliased import and type the source as Flow<Preferences>. I am not adding a typealias or renaming the class, because that would only move the indirection. Nothing at runtime changes: collect still passes each snapshot through PreferenceBooleanMapper. The plain Flow import is already present, so no new import is needed and nothing conflicts. Compilation is the real check. A test that collects this flow should still pass unchanged.